Today the party app's main screen is built from home data that lives with the ads code (app.ads.HomeData), and the screen is called HomeScreen. This does not fit what the app does now. The starting screen lists parties. It needs the app-wide state from the core, such as package name, app name and version, because the settings, backup export/import and contact screens use it. The entry screen should take that shared app state and be named for the parties list, so every caller and the code that stores screen arguments agrees on one type.

ExpenseScreenContent keeps the arguments for the top-level party screen and replays them when a composer invokes it. It holds the first argument as app.ads.HomeData in the expenses field and in its constructor, and it calls PartyScreenKt.HomeScreen with that value, the state, the actions store, the title, the subtitle, the count, the date, the composer and a flag built from changedFlags with its lowest bit set. The rest of the app is moving to app.core.AppState as the single source of app identity. The activity builds an AppState and calls PartiesScreen, and the settings code reads state.appState. So this holder has to carry the same type, or it will not line up with the renamed screen function.

I am changing only the field type, the constructor parameter, the local and the call target, plus the header comment and the inline comment that name the screen. I could wrap or convert HomeData into AppState at the call site, but that would keep two parallel models alive for no gain. The local is still named homeData. That is harmless, so I leave it as is to keep this edit small.

PartyScreenKt's signature needs to change in step, and so does whatever code constructs ExpenseScreenContent. Those callers probably pass HomeData today and need a look. The unboxed int is still ignored. A test should check that invoking the holder forwards every stored field to PartiesScreen in order, with count as the sixth argument and the flag equal to changedFlags with its lowest bit set.